When the charging loading screen is closed within about 3 seconds of opening, the delayed charge-reward ad request still fires afterward against a destroyed activity. Leaving the screen should cancel that pending request, so no ad is requested for a screen that is already gone.

In onCreate, the activity posts a method reference to requestChargeReward on batteryImage with a 3000 ms delay. onDestroy only calls super.onDestroy(), logs a step and stops frameAnimator. It never cancels that posted callback. If the user leaves early, the runnable stays in the main looper's queue. It holds the activity and later runs requestChargeReward on a destroyed instance. That probably leaks the activity and can show or request an ad at the wrong time.

To cancel it, removeCallbacks needs the same Runnable instance that was posted. A fresh this::requestChargeReward in onDestroy would be a different object and would remove nothing. So I'll keep the runnable in a final field, post that field, and remove it in onDestroy before stopping the animator. A test should destroy the activity before 3 s, advance the looper past 3 s, and assert that requestChargeReward never runs. The normal path, where the activity lives longer than 3 s, should still request the reward once.